The crop/rotate/mirror activity clears the crop view's overlay with a redundant explicit cast on a null argument, and it imports a class only for that cast. We want this cleaned up so the code reads plainly and carries no unused import, with behaviour unchanged.

In CropRotateMirrorActivity, three delayed runnables clear the overlay by calling cropView.setOverlayBitmap with a null that is cast to Bitmap. The Bitmap import appears to exist only to support those casts. A cast on null is only needed when the method is overloaded with another reference parameter type, because without it the call would be ambiguous. So before I drop the casts, I need to check that setOverlayBitmap on the crop view has no such overload. If it does, the plain null will not compile. If it does not, passing null directly resolves to the same method and does the same thing. The same cleanup applies in CropVideoVerActivity, and to the null arguments of getMediaInfo in EnhanceVideoEditor, where the same overload check on getMediaInfo is needed.

Once the casts are gone, I remove the Bitmap import. First I confirm that nothing else in the file still refers to Bitmap; BitmapFactory is a separate class and its import stays. Nothing changes at runtime, so a clean compile is what matters. Beyond that, a quick check that the overlay still clears about 500 ms after the crop view is touched is enough.